In the challenge screen's state, the per-row list of booleans is called `results`. The name does not say that `true` marks a wrong entry, which makes the check-and-clear logic easy to misread. It should carry a name that states this meaning, with behaviour left exactly as it is.

Today the check step builds a boolean list and stores it as `results`. Any `true` in it gives `Challenge.Oops()`, and otherwise, including when the list is empty, it gives `Challenge.Perfect()`. `onClearClick` resets it to an empty list and leaves the dialog and `timesTable` alone. So the list really means "which rows are wrong", and calling it results hides that. I will rename it to `errorList` in both places, and update the comment in `onClearClick` to match.

I could instead invert the flags so `true` means correct. That would flip the Oops/Perfect condition and every reader of the list, which is a behaviour change dressed as a rename. A pure rename is safer. The state data class declaring the field, and probably the screen that marks wrong rows from it, must change too, and I still need to check them. Tests should pin these down: one wrong entry yields Oops and sets the flag at that index, an empty input gives Perfect, and clearing empties the list while the dialog stays as it is.